The RecordUtil class carries noise that hides what it does. There are casts that the field types probably already make unnecessary, and an import that would only be used by one of those casts. One-use local variables only hold a value that is passed straight on, and a resource path buffer is built by wrapping an empty buffer in another buffer. I want the class trimmed to the plain form so it is easier to read and maintain, with no change in behaviour.

Several spots in RecordUtil are wordier than they need to be. attachNode casts root.refs[5] to Node before storing it into node.refs[4]. If refs is declared as a Node array, which I still need to confirm, the cast does nothing. The app-property lookup casts GameState.app to MIDlet before calling getAppProperty. That cast is the only reason the MIDlet import exists, so if app is already typed as a MIDlet or a subclass, I can drop both the cast and the import. I need to check that declaration, because if app is typed as Object the code will not compile without the cast. In the record-reading branch, nextId is used once, so I can pass store.getNextRecordID() - 1 directly to getRecord. In openResource, appPath, nPath and tPath each exist only to be passed to append, so I can inline them.

The one change that is not purely cosmetic is openResource building its buffer as new Bytes(new Bytes()). I plan to use the no-argument constructor. That is only equivalent if the Bytes constructor that takes a Bytes simply copies or adopts the contents of an empty buffer and leaves it in the same starting state. I will read that constructor before relying on this. A test should confirm that openResource still yields the same path bytes for types 0, 1 and 2. It should also confirm that the record read in the else branch still returns the last record by ID.